The outgoing-packet class that NetworkClient owns is called PacketSender2. That name says nothing about its job, and it suggests there is some other sender it replaces. It should be renamed so that its purpose, a queue that holds packets until the connection can send them, is clear to anyone reading the networking code.

NetworkClient keeps a single final sender field built with a reference to itself. It also exposes that object through the static package accessor getSender, which the comment lists alongside SocketConnectTask and PacketReader. The class itself is a Runnable that holds a Vector of pending packets. Per its doc comment, packets queued before the connection is up wait there. The -27 request goes out as plaintext, and everything after the -27 reply is encoded. The "2" suffix explains none of that, and it is unclear what it is meant to distinguish.

I am renaming the class to SendQueue, which matches what it actually does. This is a pure rename with no change in behaviour. The class declaration and constructor change, as do the field type, the getSender return type and the accessor comment in NetworkClient. Any other callers of getSender, or other references to the old name, probably elsewhere in the package, still need a look. A successful compile plus the existing connect-then-send path behaving the same is the check I want.